The office document classes carry a lot of explicit casts that do nothing. A value is cast to the very type it already has, for example `(TElOfficeOpenXMLDocument) officeOpenXMLDocument` being assigned to a local of that same type, or `FOnCloseTemporaryStream` being cast to its own event type. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some conversion is intended. I'd like them cleaned up in these classes so the code reads plainly and builds without that noise, with no change in behaviour.

In TElOfficeDocument, the code that prepares the OpenXML and OpenXPS documents builds a local `tmpObjOpenXMLDocument` or `tmpObjOpenXPSDocument` from a value wrapped in a cast to the local's own class. It then wires up `setOnCreateTemporaryStream` and the related handlers. The two handlers `handleCloseTemporaryStream` and `handleCreateTemporaryStream` copy the event field into a local twice, once to test `method.code != null` and once to call `invoke`. Each copy is cast to `TSBOfficeCloseTemporaryStreamEvent` or `TSBOfficeCreateTemporaryStreamEvent`. As far as I can tell, the cast target always matches the declared type of the source, so the casts are probably identity casts. They do no work at runtime and only produce redundant-cast warnings.

I'm taking the cast out and leaving everything else alone. I'm not merging the two locals in each handler, and I'm not inlining `tmpObj...`. Both would tidy things further, but they would turn a purely mechanical cleanup into a restructuring, and this pass should stay easy to check. Before I drop each cast I need to confirm the declared type of the field or variable. If something such as `FOnCreateTemporaryStream` were declared as a supertype, removing the cast would be a compile error, not a no-op. So the compiler is the real check here.

The same pattern shows up in TElOpenOfficeDocument. There `FTempDataStream` is cast to `TElStream` inside the temp-ref array, and the event fields are cast inside `fpcDeepCopy` calls in `setOnCloseTemporaryStream` and `setOnCreateTemporaryStream`. I'm cleaning those up the same way, and other office classes probably need a look too. Since behaviour shouldn't change, a clean compile plus the existing tests for creating and closing temporary streams in these documents is the right check, with no new tests required.